When a user holds several repurchase positions of different sizes, each row in the holdings list should show the expected profit for that position, not one shared or wrong figure. Nothing checks this today, so a mix-up between rows could ship unnoticed. Add a test that pins each row's profit to its own principal.

The buy-job tests already cover buying and early termination, and the `holdings()` helper waits for the `lvHold` list to fill. No test looks at the profit text a row shows, and none has more than one position at a time. A bug such as reusing a cached value, or showing the first or last order's profit on every row, would pass. So I want a test that buys 10000, dismisses the confirmation dialog, idles the main looper for a second, buys 5000, and then reads each row. The profit appears in the view with id `tv_date`; I am not sure why it has that name, but that is where the remark text goes. I find each row by its order number (field "1042" in the `HoldRecord` data), not by position, so the test does not depend on list order. I render the row through `getView` so the check covers what the adapter actually binds.

At 2.80% for 7 days, 10000 gives 5.37 and 5000 gives about 2.6849. Expecting "+2.68" rules out rounding up and fixes the leading plus sign, which I should confirm against the real calculation. The two sizes differ so that any cross-row mix-up fails the test.